The Unit singleton is referenced as Unit.a throughout the codebase, an unclear name that hides the fact that it is the single shared Unit value. Every reference should use a descriptive name, Unit.INSTANCE, so that coroutine resumption and lambda returns read plainly.

In PointerInputNode, after wrapping the awaiter's block in a SafeContinuation built from createUnintercepted and intercepted, the code starts it by calling resumeWith(Unit.a). That is the only Unit reference in this file. The same singleton shows up as Unit.a in many other places: Function0 and Function2 return values, invokeSuspend calls in suspend lambdas, and the waiter loop in LifecycleEffectObserver. The name a tells a reader nothing.

I will rename the field on Unit to INSTANCE and update every reference in one pass, including here. Keeping a forwarding alias would leave two names for the same value. Behaviour should not change, because the value is still the single Unit object and the resumption order and cancellation hook stay the same. Any reference that is missed will fail to compile, so a clean build is the main check, along with a search for leftover Unit.a uses. A test for this file should confirm that an awaiter added here is still resumed once with Unit.